In the crop tool's second step, strokes made with the Redraw brush cannot be stepped back on their own. After a redraw stroke, Undo should appear, and tapping it should remove that stroke and hide Undo again. A slip while restoring should not force redoing the whole crop.

After a lasso and Next, the crop screen shows eraserView with btnRedraw, btnUndo and btnDone. The redraw brush probably paints without recording its stroke in the view's own history. The visibility of btnUndo probably follows only erase strokes, so a redraw stroke leaves nothing to step back. I want the redraw stroke to go through the same per-view history the eraser uses, rather than a separate stack. That way Undo keeps one order across both brushes. It also keeps this local history apart from the editor's undoBitmaps.

The test should pick Redraw and do a down, move and up on eraserView. It then draws the view once, since the history may update while drawing. Undo must then be VISIBLE. One click must make it INVISIBLE again, because one stroke is the whole history. After Done, the editor history must still grow to exactly 2 entries.